Using enhanced bone meal on a cactus or sugar cane column, or a downward-growing column, grows it into the first air block in that line even when some other block sits in between. The new block can appear on the far side of a ceiling or any other obstruction, detached from the plant. Growth should stop at the first block that is neither air nor the same plant, so a column only extends where it is actually continuous.

Today the upward loop for cactus (field_150434_aF) and sugar cane (field_196608_cF) starts at the clicked block's y and runs to y = 256 inclusive. It checks only whether each position is air (field_150350_a). Any non-air block, plant or not, is silently skipped. The downward loop, which runs from the clicked y while y > 0, has the same flaw. That is the cause: the scan never asks whether the column is still intact. I want the scan to stop the moment it meets a block that is neither air nor currentBlock. Breaking out there leaves the code after the loop as it is, so the existing "nothing found" fall-through still applies and no new exit path is needed. I would rather not precompute the column's top and check that position afterward. The in-loop guard fits the current structure and keeps the two directions symmetric.

The same scan appears in the kelp handler and in the dispenser behaviours for bone meal and kelp, so they need the identical guard. Their comments about the fallback should also mention the "other block" stop. Tests should pin down several cases. A cactus under a stone slab with air above the slab must not grow. A plain column with air directly above still grows by exactly one block. A tall continuous column grows at its top. The same holds for the downward case, and a dispenser aimed at a blocked column should take its fallback path instead of placing a block.